This custom page activity uses terse or misleading local and parameter names: `i` for the download intent, `req` and `rerr` in the API 24 error callback, and `genericMessageResId` in the helper that launches an intent for an action. That last name suggests some generic message when the value is really the toast shown if no activity takes the intent. I want clearer, descriptive names so the WebView handling reads plainly, and runtime behaviour must not change.

Right now the download listener builds an ACTION_VIEW intent in a variable named `i`, sets its data and MIME type, and starts it. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl. The API 24 override of onReceivedError takes `req` and `rerr` and passes the request URL to handleLoadError. The private launchIntentForAction records lastOverrideUrl and starts the intent. On any exception it shows a toast only when `genericMessageResId` is non-zero, then returns false. None of this is wrong. The names just make the code harder to read, and "generic" wrongly hints at a default message, when the value is the caller's message for a failed launch.

My plan is a pure rename. `i` becomes `intent`, and that doesn't clash because launchIntentForAction has its own `intent` in a separate scope. `req`/`rerr` become `request`/`error`, which matches the framework's own parameter naming. `genericMessageResId` becomes `failureMessageId`, which ties it to the doc comment saying a toast appears only for a non-zero message id. I keep the parameter order and the signatures' types, so the override still matches WebViewClient and the callers of launchIntentForAction probably need no edits. I also leave the unused error object alone and don't add any logic. The one thing to watch is that `error` doesn't shadow a field used in that method body, and the body only reads `view` and `request`, so it doesn't.

Testing should confirm the behaviour is the same. A download with no handler still reaches IntentUtils.openUrl. A failed launch with a zero id shows no toast and returns false. A failed launch with a non-zero id shows that toast.